The weather-address test taps the add-spot button and the per-row delete button and checks what follows. It never checks that those buttons draw anything. If an icon resource goes missing or stops resolving, the buttons are invisible to users, yet the test still passes, because performClick works on a blank ImageView. The test should fail when either icon has no image.

In WeatherAddressActivityTest the spots fragment flow finds iv_add, clicks it, checks that AddFishingSpotActivity is started for a result, and checks that "西湖" joins the list. It then clicks iv_delete on the first row and checks that only "西湖" is left. Every step works through performClick, the started intent and list texts. That proves the click handlers are wired, but an ImageView with a null drawable still receives clicks. A broken or missing src on either button would therefore go unnoticed, even though the user would see empty space where the button should be. The same gap probably exists in other tests that click icon buttons: the feedback image button and the tide calendar's month arrows get the same kind of check.

The smallest check that would catch this is to fetch each view as an ImageView and assertNotNull on its drawable, just before the click that already uses it. This needs the assertNotNull import. I prefer this to comparing against a specific drawable resource, because that would couple the test to asset names and break on a harmless icon swap. Checking visibility alone would not catch an empty image. For iv_delete I only check the first row's child, since the adapter is probably shared across rows. I also update the step comments so they say the buttons must be drawn.